The mixer device class is hard to read and maintain because many of its local variables, parameters and one private field have names that have nothing to do with what they hold. The field holding the mixer view model is named as if it held routing state, and the strip-binding code talks about "instruments" and "playing silence" when it deals with inputs and a pairing's active flag. There is also an unused local in the settings method. The names should say what each thing is, in this class and in the subclasses that build strip pages the same way. Behaviour must not change.

The base mixer class works, but its names get in the way. The private field `routingState` holds whatever `createMixerView()` returns and is only exposed through `mixerView()`, so it has nothing to do with routing. In `bindStrip` the result of `findInput` is called `instrument`, the channel looked up by its `channelIndex` is `istate`, and the boolean read from `pairing.active` is `playsSilence`. That last one matters most, because the comment next to it says an unpaired channel "never counts as playing silence", which points the reader the wrong way. The flag only decides whether `trim` is bound, and the trim itself goes into a variable called `applicator`.

Most of the other names are short or unclear: `cd` for the settings list, `levelmtr`, `vis` for the mute group array, `mdefault` for each mute parameter, `dst` for the strip page, `orb` for the routing builder. Parameter names such as `caps`, `component` and `tcon` don't match their types (`ConnectionInfo`, `DeviceConfig`, `Link`). In `settings()` the local `SoloManager config = this.soloManager;` is never used. It is a plain field read, so removing it is harmless.

My plan is to rename and change no logic. The field becomes `mixerView`. Java allows a field and a method to share a name, and the accessor `mixerView()` already uses that name, so the two read naturally together. In `bindStrip` I'll use `input`, `inputChannel`, `pairingActive` and `trim`, and reword the comment to say that an unpaired channel counts as inactive and otherwise the pairing's active flag decides. The logic stays as it is: the flag starts false, is set only when `pairing` is non-null, and stereo inputs still null out `level` and bind `pan`. I'm not reworking the bind into a different structure, such as a ternary on the pairing. That would be a behaviour-adjacent edit mixed into a rename, and the current if-block is clear once the names are honest.

Renaming method parameters on the overrides doesn't affect callers, since Java binds arguments by position. The method names `createProtocol`, `createMuteGroups`, `createSyncHandler`, `createStripPages` and `buildOutputRouting` stay the same. The settings key `"exclSolo"` must stay exactly as it is, because the comment says `loadConfig` reads the same key. Mute groups stay at four, registered at `/config/mute/1` to `/config/mute/4`, and the routing builder still replaces its routes with 18 USB routes under `/routing/usb/`, grouped as `usbIf`.

The subclasses `MixerSection` and `StandardMixer` override `createStripPages` with the same `dst`, `butplugged` and `mono` pattern, so I'll bring them in line. Their boolean becomes `flag`, the page becomes `page`, and the one-use `mono` local is folded into the `slots.add` call. In `MixerSection`, indices 0–7 stay flagged true at paths 0–7 and 8–15 flagged false at paths 16–23. In `StandardMixer`, 0–3 stay flagged true at paths 0–3 and 4–11 flagged false at paths 16–23. I'll also search the project for other references to the old field name, though being private it should only appear in this class.

Since nothing should behave differently, tests should pin down current behaviour. `bindStrip` returns `StripBinding.empty()` when no input is found, binds trim only when a pairing exists and its active flag is true, and binds pan instead of level for stereo inputs. `createMuteGroups` yields four groups on the expected paths. Each `createStripPages` variant produces the stated slot counts, paths and flags. `settings()` still ends with the `exclSolo` entry, and `mixerView()` returns the object created by `createMixerView()`.